The provider classes that supply dependencies call the dependency-injection library through short, unclear names: a base interface `dagger.internal.b` and a null-check helper `dagger.internal.c.e`. These names are hard to read and do not match the library's public API. The factories should use the library's real, readable names while keeping the same behaviour.

Today `ProfileNotificationFactory2` declares that it implements `dagger.internal.b<ProfileNotificationService>`. Its only member is the static `provideProfileNotificationService`, which passes its arguments straight to `createProfileNotificationRepository` and wraps the result in `dagger.internal.c.e`. That helper acts as the provides-method null check. The class has no `get()`, so declaring the interface adds nothing and probably ties it to a type that is not the real `Factory`. I will drop the `implements` clause instead of renaming it to `dagger.internal.Factory`, because a class that only has a static method does not need a provider contract. I will route the null check through `dagger.internal.Preconditions.checkNotNullFromProvides`.

Several sibling factories need the same change. `NotificationRepositoryFactory` and `DematInteractorFactory` also lose their interface. `LoaderFactory`, which does implement `get()`, switches to `dagger.internal.Factory`. The rest swap `e` for `checkNotNullFromProvides`. The argument order must not change. A test should check that `provideProfileNotificationService` returns what the module creates and throws when the module returns null.